In the bookmarks screen, the two values that tell a folder row from a bookmark row are named `sortOrder` and `startIndex`. Those names suggest ordering and offsets, not row kinds. The fragment, the view model and both comparators compare row types against them, and `startIndex` is also passed as a new folder's sort index. This makes the code easy to misread when changing click handling or sorting. The type markers should be renamed so the name says what each one means. Nothing should change for users. Folders and bookmarks should open, sort and refresh exactly as they do now.

Today `BookMarksViewModel` exposes `sortOrder` (0, with a private setter) and `startIndex` (1), and uses them as the `type` tag on every `BookMarksBean`. In this fragment, a refreshed folder row is rebuilt with `type = viewModel.startIndex`, and a refreshed bookmark row with `type = viewModel.sortOrder`. The item click and item-child click listeners check `item.type == viewModel.sortOrder` to decide whether a row is a bookmark to open or show the popup for, or whether it falls through to the folder branch. The values work; only the names are wrong. They invite someone to treat them as sort keys. `AppGlobals` has its own unrelated `sortOrder`, which adds to the confusion.

I'll rename them to `bookmarkType` and `folderType` in the view model and update every consumer. That means the fragment's three `BookMarksBean` rebuilds and its two click checks, the combined-list sort in `getDataList`, the folder insert in `addBookmarkFolderBody`, and both descending comparators. In the comparators I'll also rename the `l1`/`l2` locals so the b-before-a order stays readable. I'm keeping the numeric values and the private setter as they are, rather than moving to an enum or sealed type. An enum would ripple into `BookMarksBean` and the adapter's view-type handling, which is more than a rename should touch. One case needs care: `addBookmarkFolder` passes `startIndex` as `sortIndex`. Renaming it to `folderType` keeps the value 1 and keeps behaviour identical, even though that use reads oddly; it probably deserves its own look later. While I'm in the fragment, `newInstance` can return the fragment directly instead of going through a temporary.

Tests should pin down the following. Clicking a bookmark row still opens its URL and finishes the activity. A folder row still navigates. Refreshing a folder or bookmark keeps its row type, so the click branch doesn't flip. Folders still sort ahead of bookmarks.